The in-app web screen misbehaves in several ways. Leaving the screen crashes the app because tearing down the web view fails. Events the screen subscribes to never arrive. When a page has a certificate problem, the screen gives no feedback, leaving a blank or stuck page instead of the usual error view with retry. When a page from one of our own hosts links to an outside site, that site opens inside our screen. The screen should close cleanly, receive its events, show the error state on certificate failures, and open outside links in the system browser.

Right now `onDestroyView` unregisters from EventBus and then calls `removeView` on a `FrameLayout` cast from `null`. That always throws a NullPointerException, so destroying the view crashes. The fix is to remove `webView` from whatever parent actually holds it, using `webView.getParent()` cast to `ViewGroup`, before `removeAllViews` and `destroy`. The same method unregisters from EventBus, but `onCreateView` never registers, so subscriber methods probably never fire. I'll register in `onCreateView` behind an `isRegistered` check, because the view can be recreated while the fragment instance survives.

`onReceivedSslError` has an empty body, so the `SslErrorHandler` is never answered and the load just hangs with no feedback. I'll call `handler.cancel()` and then reuse the existing failure path: `loadingView.showError()` plus setting `loadFailed = true`. That way the retry button behaves as it does for other load errors. I'm deliberately not calling `proceed()`.

For navigation, `shouldOverrideUrlLoading` handles the reload case, then `UrlRouter.route`, and otherwise loads every URL in place. I'll add a branch after routing. If the initial URL was trusted and the new URL is not, I'll fire an `ACTION_VIEW` intent and return true. Pages opened from an untrusted start keep navigating in place. The anonymous WebViewClient needs `isTrustedHost` as a captured local, so it becomes final. One edge case still needs a look: a URL with no handler app would throw ActivityNotFoundException.

Tests should pin down four things: destroying the view doesn't crash, the fragment is registered exactly once, a certificate error shows the error view, and trusted-to-untrusted navigation launches an external intent.